The home screen, the QR data screen and the generated-code screen each repeat the same start-up code. They apply the stored language and theme before inflating the layout, and they decide whether to load an interstitial and a native ad. That decision is based on whether the user is a subscriber and whether the device is online. Each screen also carries its own copy of the network-connectivity check. The copies can drift apart, so a fix to one can miss the others. I want these three screens to share one start-up behaviour while looking and acting exactly as they do now.

Today onCreate in QrDataActivity does its setup inline. It creates AppPreferences, sets the locale from prefs.getLanguage() on the resources configuration and calls updateConfiguration. It picks Theme_QrScanGenCopyDark or Theme_QrScanGenCopyNewCode, and only after that calls setContentView. It then looks up fl_adplaceholder. If the user is not subscribed and isNetworkConnected() returns true, it loads an interstitial and a native ad and shows the placeholder; otherwise it hides the placeholder. The interstitial goes through an inline InterstitialAdLoadCallback that stores the ad and attaches QrDataCloseCallback. The native ad goes through QrDataAdLoader, with a test device on its request. isNetworkConnected is a private method that treats any exception as offline. GenerateQrActivity and MainActivity carry near-identical copies of all of this.

I'll move this into a package-private final helper in the activities package. One static method applies language and theme and returns the prefs, because each screen keeps a prefs field. A second static method handles the ads. It takes the activity, an InterstitialAdLoadCallback and a NativeAd.OnNativeAdLoadedListener, and it returns whether ads were requested. The connectivity check becomes a private static helper inside it. I could have used a shared base activity instead, since all three extend AppCompatActivity. I prefer static helpers: MainActivity also implements Camera.PreviewCallback, and the screens differ in what they do with the interstitial. Passing each screen's callback in keeps that screen-specific part where it belongs.

Order matters. The language and theme call must still run before setContentView, or the layout inflates with the wrong locale or theme. The ad call must run after setContentView, because it calls findViewById for fl_adplaceholder. In QrDataActivity both calls stay in the same positions as today. The inverted condition in the helper (subscribed, or not connected, means hide) has to match the original "not subscribed and connected" exactly. The interstitial request still has no test device, and the native request keeps the same test device ID. The interstitial callback keeps assigning the interstitialAd field and attaching QrDataCloseCallback with QrDataActivity.this. That needs to remain an anonymous class in the activity, because it writes the activity's field.

Once these pieces move, QrDataActivity drops its isNetworkConnected method and the imports that only served the inline code. Those are Configuration, Resources, ConnectivityManager, FrameLayout, PaymentSubscription, AdLoader, AdRequest and Locale. InterstitialAd and InterstitialAdLoadCallback stay imported, and so does Context. I'll still check whether the clipboard code needs Context before touching it. GenerateQrActivity and MainActivity get the same treatment: GenerateQrActivity passes GenerateQrCallback and GenerateQrAdLoader, and MainActivity at least adopts the language and theme helper. The boolean return goes unused here, but it is cheap to keep for callers that want it.

Tests should pin down the behaviour rather than the structure. A subscribed user gets the placeholder set to GONE and no ad load. An offline user, or one whose connectivity check throws, also gets GONE. A non-subscribed online user gets VISIBLE, with both ad loads issued using the interstitial_full_screen and nativeAd unit strings. A test should also confirm that the stored locale and the dark or light theme are in effect when the layout is inflated, on each of the three screens.